The lazy list builders in the ranking screen, and in other screens such as invites, rewards, coin history, draw-cash and SKU rows, wrap their item content through an unclear helper, `u0.b_2.c`. Its name says nothing and its arguments come in an unusual order. The content should be built through Compose's public runtime API for composable lambdas, using the same keys and tracking flag, so the code is readable and maintainable.

In RankingList2 the LazyColumn builder wraps the header's RankingListItem in `u0.b_2.c(-1158153032, …, true)`, and it wraps the per-row RankingItem passed to the items call in `u0.b_2.c(-632812321, …, true)`. By its arguments (a stable int key, a lambda, a tracked flag) this looks like Compose's composable-lambda factory behind a meaningless name. Compose exposes that factory as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The only real difference is argument order, with the boolean coming before the block. Calling it directly makes intent obvious. I keep the exact keys, -1158153032 and -632812321, and tracked=true so that composition identity and recomposition stay as they are. I leave the divider item and the `lazy.b_2.i` call alone.

The same pattern repeats in InviteRecordListContent, FamilyDrawCashItems, RewardListContent, RewardListLazyRowContent, CoinHistoryListBuilder, DrawCashApplyListContent, ProxyChargeListLambda and SkuRowContent. Each keeps its own key and needs the import. I still need to search for any remaining `u0.b_2.c` callers. A check should confirm each list renders the same rows and header and that recomposition still happens on state changes.